When a splash stage's handling asks to stop, only that stage's handling ends today. The rest of the run carries on, so a page that still finishes loading afterward can change the splash or snackbars again. A stop should end the whole splash run, and later stages should have no effect.

Right now startSplashRetry builds the handler with the anchored progress snackbar and the UX-check snackbar, then returns the Flow from handle(newStage). When handling wants to stop, it throws StopStagesException. Probably the caller merges or flat-maps these per-stage flows, so the exception only reaches the edge of that one inner flow. Later stages, such as a page that still loads, keep getting handled. I want the stop to end the whole run.

I'll catch on the returned flow. If the cause is StopStagesException, I cancel the parent of the current coroutine's job, which should be the merge collecting the stages, using the exception as the cause. Any other throwable gets rethrown so it behaves as before. Handling it here keeps the merge code generic and the caller untouched. I still need to check that the parent job really is the merge scope and not something wider, such as the activity scope. A test should check that after a stop, later stages change nothing and that other errors still propagate.